Several request helpers in CategoryApi take their ID argument as a bare long named `l`, for example loadSubCategories and loadGoodsByCategory. At the call site and in the signature you cannot tell which ID goes in. The parameters should carry meaningful names, so callers and readers can see what is sent as parent_id or g_cate_id. Behaviour must not change.

Right now loadSubCategories takes a `long l` and sends it as "parent_id" to ApiUrls.GOODS_CATE under flag 20051. loadGoodsByCategory also takes a `long l` and sends it as "g_cate_id", together with page, lat and lng. The name `l` is unclear and is easy to misread as the digit 1. I'm renaming these to parentId and categoryId, matching the request keys they feed. The same cleanup is happening in the other API classes, such as merchantId in MerchantApi, hotId and tyhId in GoodsApi, and orderGoodsId in OrderApi, so the naming stays consistent across the request layer.

This is a rename only. Java parameter names aren't part of a method's signature for callers, so no call sites need to change. URLs, flags, parameter keys and the String.valueOf conversions stay exactly as they are. I'm not changing the types or adding wrappers, because that would touch every caller for no functional gain. No new test is needed. If there are existing tests, they should still see the same "parent_id" and "g_cate_id" values sent for a given input.